The hierarchy-change listener in WDTBSVideoActivity names its callback parameters view and view1. Those names do not say which argument is the parent and which is the newly added child, so the code is hard to read. The names should describe their roles, with no change in behavior.

Right now onChildViewAdded receives (view, view1). It checks whether view1 is a ViewGroup and, if so, passes it to searchTargetLayout inside a try/catch. onChildViewRemoved does nothing. In ViewGroup.OnHierarchyChangeListener the first argument is the parent and the second is the child. That means view1 is the child being scanned, but a reader has to know the Android signature to work that out. I'm renaming the parameters to parent and child. This matches how I'm naming callback parameters in the web client classes, such as url, message and defaultValue in place of s, s1 and s2.

This is only a rename. The instanceof check, the cast, the call to searchTargetLayout and the exception handling all stay the same. Parameter names are local to each method, so no callers change. A build plus a quick check that the video layout search still runs when a child is added should be enough.